The `parse` method in `AbstractResponseParser` takes a map argument named `params`, but what it actually receives is header data, which is passed to `CookieHelper.getCookies`. The name misleads readers into thinking it holds request parameters. It should be renamed to say what it holds, with no change in behaviour.

Right now `parse(HttpURLConnection, Map<String, List<String>> params)` passes `params` directly to `CookieHelper.getCookies` along with the connection's URI. The comment says the resulting cookies are added to the request information, and that each value in a list becomes a separate request property under one header name. So the map is header data, not query or form parameters. The rename is part of a wider naming cleanup that also touches `downloadDir`, `localView` and `flag` elsewhere. I'll call it `requestHeaders` to match how it is used.

Renaming a parameter in the implementation doesn't affect callers, and Java doesn't require override parameter names to match. Still, the `ResponseParser` interface declaration probably uses `params` too and needs a look so the two stay consistent. Nothing changes at runtime, so no new test is needed. Existing cookie-handling tests should still pass as they are.